When device token change gets a "503" reply, the SDK clears local state and registers a new device, but the listener also receives the "503" error. It should hear only the new registration's outcome, as already happens for "404".

In the NetworkDeviceListener's onError, a non-"404" code enters the branch chain. For "503", it deletes the app key's XML node, clears the app keys and calls registration.registerNewDevice with the same listener. It then does not return, so, as the existing comment says, it falls through to onError on the listener. The caller therefore gets two reports that disagree: an error and a later registration result. A caller that treats the error as final may abandon a registration that actually succeeds.

The simplest fix is to return right after registerNewDevice in the "503" branch, as the "404" path already does. The "5301" retry branch and the other codes stay as they are. I also need to update the comment so it no longer says "503" falls through. A test should call onError("503", …) on a fresh registration and check that the reply is not an error and that the stored device token becomes the new token.